The descriptor homes extend ResourceHomeImpl without naming their resource type, so lookups return untyped results that need casts. They also cannot be built with a DomainDataStore like other homes. MarkupDescriptorHomeImpl and ClientDescriptorHomeImpl should be typed by their resource and accept the data store when constructed.

MarkupDescriptorHomeImpl currently extends the raw ResourceHomeImpl. Its no-arg constructor only binds the shared singleton from MarkupDescriptorPersister.getPersister(). ResourceHomeImpl is probably generic now, and left raw, anything it returns comes back untyped and needs a cast. I'll parameterize it as ResourceHomeImpl<MarkupDescriptor> and do the same in ClientDescriptorHomeImpl with ClientDescriptor. That way each home names its own resource type.

I'll also change both constructors to take a DomainDataStore, which probably matches how whatever builds the homes now creates them. The constructor doesn't use the parameter yet. Every instance still shares the singleton persister, and keeping that avoids changing persistence behaviour in a typing change. Removing the no-arg constructor breaks any code that calls it, so I still need to find and update every place that instantiates these homes. A test should build each home with a data store, check that it still gets the shared persister, and check that typed lookups compile without casts.